The SSO web view fragment's web clients and file-chooser result callback, which are written in Java, cannot reach the fragment's loading progress, pending upload callback, file chooser or download handling. They need a way in so that page progress, file uploads and downloads keep working inside the SSO web view.

SsoWebViewFragment keeps updateLoadingProgress, clearPendingFileCallback, the pendingFileCallback property, launchFileChooser and onDownloadRequested as its own members. They are probably private, or at least not reachable in a usable form from Java. The Java web view and chrome clients and the chooser result callback need to call them, so today that wiring cannot be expressed. One option the code suggests is to make these members public. That would widen the fragment's surface for every caller. I would rather keep them as they are and add a companion object with @JvmStatic functions. Each takes the fragment as an explicit argument and forwards the call. Code inside the class can still see private members, and Java gets plain static calls on SsoWebViewFragment.

The property needs both a getter and a setter. The setter must accept a null FileUploadRequest, because callers reset the callback that way, next to clearPendingFileCallback. The Java clients then have to switch to these static calls. That part still needs a look, as do any other Java callers of these members. A test should check four things. Progress reaches updateLoadingProgress. Setting, reading and clearing the pending callback round-trips, including null. launchFileChooser is reached. onDownloadRequested receives url, contentDisposition and mimeType unchanged and in that order.